Across the app, the display-cutout and runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should use the named Android version codes instead, so each guard plainly says "Android 9 (P) and up" or "Android 6 (M) and up". This applies to the route-plan top screen and to every other activity, fragment and popup that does the same check. Runtime behaviour must stay exactly the same.

In this activity the notch handling sits behind SDK_INT checks written as literal numbers. One check against 28 enables FEATURE_NO_TITLE and the cutout layout params. One check against 23 guards getRootWindowInsets. A nested set of checks against 28 reads getDisplayCutout, stores the bounding rects, and later resizes the top spacer in initView when getIsRects is true. None of this is broken. The problem is that "28" and "23" say nothing on their own. The same pattern appears in many other screens: ProductDetailsActivity, LoginActivity, ChoseCarActivity, OrderFragment, BaiDuRoutePlanWindow, and XiaoBaoMapActivity's permission check against 23.

The fix is a straight substitution. Build.VERSION_CODES.P is the constant for 28 and Build.VERSION_CODES.M is the constant for 23. Both are compile-time constants, so the generated comparisons are identical and behaviour cannot change. I also considered collapsing the redundant nested P checks inside the insets block, since the outer condition already guarantees API 28. That would be a logic edit rather than a readability one, and lint's NewApi inference may rely on each guard sitting right next to the call. So I keep the structure and only rename the operands. A shared helper such as "isNotchCapable" was another option, but it would hide the version from lint's API checks, so plain constants are the better choice.

The >= operator must stay exactly as it is, with no accidental change to >. Every other file that uses the same literals needs the same edit so the codebase stays consistent, and a search for "SDK_INT >= 2" and "SDK_INT>=" is probably worth running to catch spacing variants. Nothing here needs a new unit test. It is enough that lint no longer reports the literals, and a quick check on an API 28 notch device and on a pre-28 device should show the spacer and title offsets unchanged.